The mobility ad card's composables no longer accept the argument names this file passes to MobilityAdTitleAndInfo, MobilityAdPriceRow and MobilityAdLocationRow, so the module fails to build. The call sites need to match the current signatures so the cards build and render again.

Right now MobilityAdImageAndTitle passes subTitle and primaryAttributes to MobilityAdTitleAndInfo. MobilityAdPriceAndLocation passes amount and shouldShowExcludeTaxLabel to MobilityAdPriceRow, and organization, smoothTradeLabel and secondaryAttributes to MobilityAdLocationRow. Those composables now use a different set of names, such as subtitle, subtitleColor, info, modifier, price, style, location, label and region. The view state and the mappers are moving to names like primaryAttributes, imageViewState, subTitle and organization. I could add overloads that keep the old parameter names, but that leaves two vocabularies for the same slots, so I'd rather update the callers.

The price call stays inside the state.price?.amount?.let guard, and it still reads state.price!! inside that guard. I only rename here. I don't restructure anything. The names alone don't prove that each value goes to a parameter of the right type and meaning. So I still need to check every argument against the current signatures, for example that a colour or modifier slot is not given text. The build will catch type mismatches. A preview or screenshot test should pin that the title, subtitle, attributes, price, tax label and location each render in the right slot.